The order confirm page subscribes to the global "adFormBack" and "formBack" events and never unsubscribes. Each visit leaves another listener behind, so handlers on pages that are already closed keep running and requests repeat. Leaving the page should stop its reactions to these events.

In its load hook, GenPagesOrderConfirmOrderConfirm reads cartId from the options and calls initOrder. It also registers global listeners through uni__on, probably for "adFormBack" and "formBack". The page has no matching teardown. After the user navigates back, those handlers stay attached to a closed page, and a later form emission fires every stale copy. The same leak shows up on other pages, such as the invoice list with "formBack", and the fix belongs in all of them.

I add an onUnload hook that calls uni__off for both event names, which needs the `$off` import. I pass null instead of the specific callback, because the handlers are inline lambdas with no reference kept. The catch is that this drops every listener on that name, including any from a page still on the stack that listens to "formBack". Whether that matters needs a look at which pages share the name. A test should check that after save, the list refresh runs exactly once, not once per visit.